Log calls in GitManager, and in other classes such as DocumentManager, Node and ContractManager, pass severity as bare numbers like 30, 40, 60 and 80. Nobody reading a call can tell which level is meant without looking at the Logger, and a typo still compiles and quietly logs at the wrong severity. Every call should state its level by name (info, error, warning, verbose) while the messages and the filtering stay exactly as they are today.

Today GitManager's pull logs "already exist. Trying to pull…" and "is up to date" at 60 and the caught exception at 30. cloneOrPull logs the clone attempt and the "done" message at 60 and a GitAPIException at 30. The same convention is used in DocumentManager, Node and ContractManager, where 40 marks warnings such as findConnection returning null and 80 marks per-send verbose output in Node. So the meaning is clear: 30 is an error, 40 a warning, 60 info, 80 verbose. I will switch each literal to the matching named level on Logger: Logger.ERR, Logger.WARNING, Logger.INFO and Logger.VERB. I use constants on the existing Logger rather than changing log_srvMsg to take an enum, because the int signature is used across the project and a pure renaming leaves its behaviour and any level filtering untouched.

The main risk is a wrong mapping. I have to check that Logger.ERR really is 30, WARNING 40, INFO 60 and VERB 80, and add the constants if any are missing. I also have to replace every remaining literal in the files not listed here, so the project isn't left half converted. Message text, source and tag strings stay as they are, including the odd "SmartContractsExample" source in cloneOrPull's catch. A small test should pin down the four constant values so that a later edit to Logger can't silently shift severities. It should also check that a failed pull still returns false after logging at error level.